The vertex actions and graph classes still cast values that already come out typed, such as `(Vertex2D)` on `itr.next()` where the iterator is declared `Iterator<Vertex2D>`. These casts are noise left over from before generics. They make the compiler and IDEs report redundant casts and they hide real type information. The code should read cleanly with the generic types and behave exactly as it does now.

In this text-position action, each loop over `map.getSelectedVertices()` assigns `itr.next()` to a `Vertex2D` local. The iterator is declared as `Iterator<Vertex2D>`, so the cast adds nothing and is flagged as redundant. This happens in four places: the enabled-state scan, the edit loop, the listener-attaching loop, and the loop that finishes adding selected vertices after an early break. The fix is only to drop the cast. The generic type already guarantees `Vertex2D`, and the emitted bytecode keeps the same checkcast. Null checks and the `ClassCastException` assumption about vertex UIs being `Vertex2DShape` stay as they are. That cast is on the UI, not the iterator element, so it is not redundant and I keep it.

The same cleanup goes across sibling actions (bus, attach, color, align, text size, text style), `Graph2D`, and the drag mouse task. It covers `vertexMap.get`, `selected.toArray`, `Enumeration<AbstractButton>`, `Reference.get`, and a redundant `(int)` around `Math.round` on a float. That last cast also looks redundant, since `Math.round` of a float already returns an int. Casts on `Edge2D edge = (Edge2D) edges.next()` stay, because those iterators are typed as `Edge`. No test changes are needed beyond confirming that it compiles and that existing behaviour tests still pass.